Calendar entries read from a term document are still built with the old event and kind types, but the term calendar code now expects its own entry and kind types when it decides whether a date is an exam day or a holiday. Parsed terms should hand over entries in the form that code reads, so exam periods and holidays show up correctly. Today's parsing rules should stay as they are.

Right now TermParser walks each event DTO, rejects one whose end comes before its start with a TermException, and then picks a kind. It searches EventType.ENTRIES linearly for a constant whose name equals dto.kind exactly. OTHER is never taken as a match, and when nothing matches it falls back to OTHER. It then adds a TermEvent built from the id, start, end, kind and the Thai and English titles and source URL. The Term type now keeps its events as CancelReason items and compares their kind against PeriodKind.MIDTERM_PERIOD, FINAL_PERIOD and HOLIDAY in entryFor. Entries built as TermEvent with an EventType would fail that cast, or never match those kinds. So the parser has to build CancelReason with a PeriodKind.

I'm only swapping the types: the iteration over ENTRIES, the exact-name match, the rule that skips OTHER and the fallback all stay the same, and so do the constructor arguments and their order. I could map EventType onto PeriodKind after parsing, but that would keep two parallel enums for no gain. PeriodKind probably needs the same constant names as EventType, including OTHER, and whether any other code still refers to EventType or TermEvent needs a look.

Tests should cover several things. Known kinds should map to the matching PeriodKind. An unknown kind like "foo" and a literal "OTHER" should both end up as OTHER. The end-before-start error should stay. A parsed term's entryFor should report an exam period over a holiday that falls on the same date.